On the playlist screen, the header buttons are wired to the wrong actions. The first callback opens the "more" menu instead of starting playback. The more button does not open the playlist's product sheet, and the header still carries sort and player-toggle callbacks it should not. The header should play the playlist from its play control and open the playlist's options sheet from its more control.

Right now the ProductListAdapter in PlaylistActivity gets `showMenuMoreDialog(it, false)` as its first callback. It gets `presenter.sortTracks(it, isLocked)` and `presenter.togglePlayer(isVideo)` as its last two. So the play slot opens a menu, and the more slot is taken by a video toggle. I plan to route the first callback to `presenter.onPlayClick()` and keep the download add and remove callbacks. I'll pass null for the sort slot, which probably means the adapter hides or ignores it. The last slot will open the more sheet.

For the sheet I'm adding a parameterless `showMenuMoreDialog()`. It takes `presenter.playlist` and returns quietly if that is still null, so a tap before loading does nothing. Otherwise it shows a BottomSheetProductPicker backed by `ActionDispatcher(20, playlist, this)`. Kind 20 is what fills the playlist's product options. I'm not building a separate menu. I still need to check that the adapter's sort parameter accepts null, and that no other caller uses the old two-argument `showMenuMoreDialog`. A test should pin that play calls `onPlayClick`, and that the more button opens the sheet only once a playlist is loaded.